When a watch message arrives, the listener service broadcasts intents that are not tied to our app. Any app on the device can receive them, and on newer Android versions a manifest-registered receiver may not get them at all. They should reach only our own app's components.

In onMessageReceived the service builds a plain messageIntent before branching on the message path. The "/ping" branch builds its own connectionIntent with PEER_CONNECT_ACTION and a MESSAGE extra, then calls sendBroadcast. Neither intent names a package, so every broadcast is implicit. The system delivers it to any receiver that matches the action, and newer Android versions may refuse delivery to manifest-declared receivers in our own app. The fix is to call setPackage(getPackageName()) on each intent right after it is created. That scopes the broadcast to this app, whatever the path branch does later.

I prefer this over setting an explicit component class. It keeps action-based matching, so any receiver in our app that filters on these actions still works. LocalBroadcastManager is the other option, but it would mean changing every receiver. Because messageIntent gets its package before the branches, the "/setPermission" path and the others inherit it. connectionIntent is built separately inside "/ping", so it needs its own call. A test should check that each broadcast intent carries our package name and still arrives at the app's receivers.